On the term validity screen, the password entries shown after the options load do not match the first option: there is always exactly one, and each successful reload appends another instead of replacing them. Also, picking an option sometimes leaves the selection highlight, price and discount text showing the previous choice. The entry count should follow the selected option's id, reloads should not pile up entries, and price, discount and selection should always reflect the tapped option.

In the option click handler, the code that notifies mOneAdapter and sets tv_price (through buildPrice with the "¥" prefix) and tv_discount from clickBean sits inside the same inner block that rebuilds mPwdList. So when that block's condition does not hold, the selection list is never refreshed and the price and discount keep their old values. I'll move those three updates after the block but still inside the try, so they run on every click, while mPwdAdapter stays notified only when the password list actually changes. Refreshing the other adapter on every click is cheap, so I won't add another condition around it.

In queryData, after picking the first option, the code adds one TermValidityBean to mPwdList without clearing it, which is why reloads grow the list and why the count ignores the option. The click path already builds entries in a loop, so I'll do the same here: clear mPwdList, then add one entry per unit of mId, and update the doc comment to say entries are replaced. I need to check that mId is assigned from the first option before this point; probably it is. If mId is zero or negative, the loop adds nothing and the list ends up empty, which seems acceptable. A test should load twice and check that the entry count equals the first option's id each time. It should also tap an option where the list is not rebuilt and check that the price and discount still update.